The private loader `getDataContent` takes two boolean parameters, `refresh` and `clearData`, and their names suggest the opposite of what they do. `refresh` actually means "the content type or tab was switched": the list is replaced even by an empty result, and the "055" response is still parsed. `clearData` actually means "this is a pull-to-refresh": no loading dialog is shown, and the list's own indicator is completed. Anyone reading the callers or the callbacks has to check the doc comment to know which flag does what. Please give both parameters names that say what they mean, with no change in behaviour.

Today `getDataContent(refresh, typeId, pageIndex, clearData)` branches on both flags. `clearData` drives the loading UI. On page 1 the dialog is shown only when `clearData` is false. In the success and failure callbacks, `clearData` decides between `mRecyclerView.refreshComplete()` and dismissing `mLoadingDialog`. `refresh` drives how results are applied. It skips the early return for a "055" content code only when true, and it makes the item list be cleared and replaced even when the result is empty. The doc comment above the method already explains this mapping. The names themselves mislead: "refresh" sounds like pull-to-refresh, which is really the other flag.

I'll rename them to `isTypeChanged` and `isPullToRefresh`. These say why each call happens instead of naming a side effect. I considered replacing the two booleans with an enum or a small mode object. Pull-to-refresh and type change are probably exclusive in practice, but I can't confirm that for every caller. This is meant as a pure readability change, so plain renames inside the method keep the signature order and every call site untouched. Since the method is private, the change stays inside this class.

What else has to change: every use inside the method body and both anonymous callbacks, since the `final` parameters are captured there. The doc comment, which currently refers to the old names. The comment in `onRefresh`, which says `clearData = true`. The calls themselves pass positional booleans, so they don't change. `onRefresh` still passes false for the first and true for the last. I'll also search the class for any other comment mentioning the old names.

Behaviour must be identical, so a test should pin down the existing outcomes. For a pull-to-refresh on page 1, no dialog is shown and `refreshComplete` is called on both success and failure. For a type change, an empty item list replaces the current list, and a "055" response is not ignored. When neither flag is set, a "055" response returns early.